The splash's app open ad flow cannot be driven end to end. The ad loading code expects the consent manager to expose its consent information and its ads initializer under names it does not offer today, and consent errors are logged through an unclear logger rather than Timber. The load-and-show path and its error paths should work and be testable.

Today ConsentManager keeps consentInfo and initializer as fields with no accessors matching what AppOpenAdApiImpl uses. That Kotlin class reads and writes manager.consentInformation, and probably reaches the initializer as adsInitializer, so it needs getConsentInformation, setConsentInformation and getAdsInitializer. I will add these as thin accessors over the existing fields instead of renaming them, because other Java code may still touch consentInfo and initializer directly. The setter only assigns, so the null-blocks-initialization rule in the class comment still holds. The same applies to the initializer getter, which just returns the field.

In handleError, the form error is still wrapped in an AdException, logged, and used to fail the continuation only when it is still active. I only change the logger. The sh.a_2 calls become Timber.Forest with tag("ConsentInformationManager") and e(e), to match MobileAdsInitializer and InitCompleteListener, which switch to Timber the same way. A Robolectric test should load an ad for a unit, check that loadedAds contains that unit, and show it. It should also cover the no-fill and show-error switches, where the splash goes straight to main.